The voice-play click handler on the topic detail screen still refers to the screen's old audio player and voice image fields. Those names no longer match the detail screen, so this handler and its sibling listeners stop compiling. Tapping the subject's voice clip should again toggle playback and its animation as it did before.

Today onClick asks topicDetail's audio player whether it is playing and stops it if so. Otherwise it puts the voice_bg_play drawable on the voice image view, casts the result to AnimationDrawable, starts it, and hands the player, the subject's voice, the context and a TopicSubjectVoicePlayCallback to GuildUtils.playVoice. The detail screen now exposes the player as audioPlayService and the image view as playVoiceButton, so every reference here has to follow. I am matching the new names rather than adding aliases on the activity, because the other listeners are moving to the same names. The left-click listener stops audioPlayService, and the play callback resets playVoiceButton to voice_bg_04 on completion or failure.

The logic itself stays the same. The cast still only works while voice_bg_play is an animation-list. The same service instance has to go to playVoice that isPlaying and stopAudio use, or the toggle breaks. A test should check three things: a tap while playing only stops audio; a tap while idle starts the animation on the button and plays through that service; completion or failure restores the idle image.